Callers that need the platform-level app helper (the AppInterface) cannot get it through Koin. The kind 2 modules do not register it, although they already provide the app's version, context, sharing and reports. The platform interface should be injectable like those services, so code stops building or passing it around by hand.

AppModules is a function over a Koin Module that registers singles according to its kind byte. The else branch covers kind 2 and registers AppInfo as AndroidAppInfo(app), ShareTargets, Reporter and AppContextHolder. Nothing there binds AppInterface, so a get<AppInterface>() would fail at resolution. I will add a single in that same branch that binds AppInterface to AndroidAppHelper(app). Keying it to the interface type, not the concrete class, follows how AppInfo is registered and keeps callers platform-neutral. I will also update the class KDoc, since it lists what each kind provides.

It has to live in kind 2 only. Registering it again under another kind would define the same type twice, and Koin may reject that or override it silently. I still need to check whether AndroidAppHelper's constructor takes the app, and whether other code builds its own instance that should now come from injection. A test should load the kind 2 module and resolve AppInterface, confirming it gives one AndroidAppHelper reused across lookups.